The SFTP and FTP download tasks carry nearly identical copies of the same recursive download routine. Each one scans the sources, adds up the progress total, asks about name clashes in the local folder, creates or replaces folders and files, and counts progress. The two differ only in how they list a remote folder and how they fetch one file's bytes. Any fix to clash handling or progress has to be made twice, and a new protocol would need a third copy. The shared behaviour should live in one place so that each protocol supplies only what is specific to it.

Right now FileDownloadSftp and FileDownloadFtp each build a list of RemoteItem lists, one per source, by calling collect with a protocol-specific lister. They add every item's units to total. Then for each source they call resolveName against the local target, passing FileCopy.list(localDir) for the existing names. A null answer means skip, and the item's units are added to done. Otherwise a private download method sets info, creates the folder (deleting a file in the way) or replaces a folder in the way, writes the file, and increments done. The only real differences are the lister (CountSftpFile.children on one channel, or CountFtpFile.children on each source's own FTPClient) and the byte transfer.

I'll move that loop into FmTask as a protected download method. It takes a function from BaseFile to Lister, because FTP picks its client per source while SFTP shares one channel. It also takes a small Fetcher callback that receives the owning BaseFile, the remote path and the local File. FTP needs the owner to find its client and synchronize on it. SFTP can ignore the owner. I could have made download abstract and overridden it, but the subclasses already supply lambdas to collect, so callbacks match the existing style and keep runTask short. The name-listing helper moves from FileCopy into FmTask as a protected static list, since FileCopy was only a convenient place for it. FileCopy drops its copy and the two download tasks use the inherited one.

Behaviour has to stay the same. In particular, done should increase once per item after the folder is made or the file is fetched, and the skip path should add item.units(). The fetchers must no longer touch done or info. They keep their own cleanup on failure: SFTP deletes the partial file on IOException, and FTP keeps its reply-string error messages, now built from the path argument. checkCancel still runs before each item.

A test should download a mixed tree over each protocol and confirm the local layout matches. It should also confirm that done ends equal to total, that skipping a clashing source still brings done up to total, and that an existing file where a folder belongs (and the reverse) gets replaced.